LearningResultFragment shows its picture-selection dialog through calls with opaque short names like q1, d1, t1, a0 and l0. Nobody can tell what these calls do, and they break whenever the library changes. The dialog should be shown through the normal, readable DialogFragment API, with unchanged behaviour.

Right now the picture-selection flow builds a PicSelectionFragment and then calls q1(true), d1(bundle!!) and t1(a0(), picSelectionFragment.B). Afterwards it reaches into l0 to attach a cancel listener that forwards to onDismiss. The names are unclear. From the argument shapes they probably map to setting cancelability, setting arguments, showing with a fragment manager and tag, and the dialog field. I'll replace them with isCancelable, arguments, show(parentFragmentManager, tag) and dialog. It's worth checking that a0() really is the parent fragment manager before relying on that. The bundle!! stays, so a null bundle still throws. The dialog is still null-checked before the cancel listener is set, and cancel still routes to onDismiss.

LrsDataObserver needs an explicit <Any> type argument at its call site, probably because its declaration became generic elsewhere. PaymentObserver uses the same opaque pattern for TranslationBottomSheet and gets the same rewrite, though its PaymentSuccessListener is also replaced with NoOpActionCallback. A test should confirm the dialog shows, is cancelable, receives the bundle, and that cancelling triggers onDismiss.